The app's start never runs the app's startup interactor, so its data setup (the RxJava error handler, probably also the remote config's bundled defaults) never happens. Test hosts stand in for it by hand. The start's setup should run as the real app does.

Today this start-side AppUseCase's init() only flips the volatile initialized flag. Nothing in the build calls AppStartupInteractor's initialize, so the work it does is missing. That includes resetting the CrashlyticsErrorHandler as the RxJava error handler. The test host in StartChain makes up for it by resetting that handler itself. I want init() to also trigger the real startup. I see two ways: call the interactor from the App directly, or pass it into AppUseCase. init() is already the app's "set up" moment, so I give the constructor a second dependency, the interactor typed as usecase.AppUseCase, and call initialize() right after setting the flag. AppComponent then has to pass appStartupInteractor into the lazy constructor.

The knock-on effects go beyond the handler. The startup probably sets the remote config's bundled defaults through RemoteConfigFetcher. Tests that set toggle_cartoons before launch would then be overwritten. StudioStart and StudioTabTest have to apply the toggle when MainActivity is pre-created and wait for the write to finish. StartChain's manual handler reset goes away. A test should pin two things. First, that an undelivered error (a zip's second failure) is recorded rather than ending the process. Second, that the Studio tab still shows cartoons.